The patrol toggle action, along with several sibling callback classes in the camera settings and stream code, refers to Kotlin runtime and fragment APIs through short, unclear names such as xg.a_2, jg.o_2.a and m0(). That makes the code hard to read, hard to search and easy to misuse. These classes should refer to the standard Kotlin function and Unit types and the ordinary fragment accessor by their real names, and they should behave exactly as they do today.

PatrolToggleAction implements xg.a_2 and stores another xg.a_2 as its action. Its invoke() sends a CHANGE_PATROL_ON_OFF command through AppHelpers.sendAbilityCommand, using the host activity from m0() cast to BaseActivity. Otherwise it passes the stored action to showResetSpotDialog. It returns jg.o_2.a. From their use, these are the zero-argument Kotlin function type, the Unit singleton and the fragment's requireActivity(). I plan to write them as kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and requireActivity(). Adding import lines would be an alternative, but I'll stay with fully qualified names to match how the sibling classes are being updated. The BaseActivity cast stays as it is. A host of any other type still throws ClassCastException, and the rename must not hide or alter that.

The rename only holds if every counterpart agrees. The constructor parameter and the action field change type together. SwitchAction and PatrolDeleteAction receive this object or sit beside it, so they need the same types. showResetSpotDialog probably needs to accept Function0 as well, and I still need to check its signature in PatrolSettingsFragment. The other callback classes are changing in the same way: Function1 in place of xg.l_2, Timber.i in place of hr.d_2.a.g, and requireContext() in place of o0(). A test should confirm that invoke() still returns Unit.INSTANCE on both branches, still sends the same command string and value "0", and passes the unchanged action to the reset dialog.